In AudioRunnablesTest, the same long ListenerSet construction is written out twice in one test: once for the PlayerImpl listeners and once for PlayerCore. Each copy passes the main looper, a new DatePickerHolder and an empty event callback. This noise makes the test harder to read. One empty callback override is also spread over two lines. I'd like the file tidied with no change to what the tests check.

In the test that feeds `g` runnables into an AudioEventRelay and an AudioEventForwarder, two separate places build a fresh ListenerSet. Both use `Looper.getMainLooper()`, a new `DatePickerHolder` and a no-op lambda. The first becomes `player.listeners`. The second is passed to the `PlayerCore` constructor. The two expressions are identical, and the test doesn't care about those arguments. A small private static factory next to the existing `player()` helper gives each call site a short name and keeps the setup in one place. Each call still returns a new instance, as it does now. Sharing one set between player and core would change behaviour, because `listener` is added to each separately.

The NTP callback's empty `onNtpError` can be written on one line. The tests elsewhere are being compacted the same way, for example the empty overrides in TrackOutputWrapperTest. None of this alters any assertion. The `skipSilenceEnabled` check and the `1234L` timestamp check should pass exactly as before, and that is the only thing to confirm after the change.